A time-attack score that should go to the leaderboard as-is gets rounded up. A time of 12.3 is submitted as 1231 hundredths instead of 1230. Players see a worse time than they actually achieved. The submitted value should match the time as displayed, with only genuinely longer fractions rounded up.

reportTimeAttack builds a BigDecimal straight from the float score. That constructor takes the float's exact binary value, so 12.3f becomes 12.30000019... Then setScale(2, ROUND_CEILING) lifts it to 12.31, and multiplying by 100 sends 1231. The rounding mode is meant to round up only real extra fractions of a hundredth, but binary noise above the decimal value always triggers it. I could switch to HALF_UP or truncate, but that changes the intended ceiling behaviour for scores that really do have more digits. It is better to start from Float.toString(score), the float's shortest decimal form, so 12.3f becomes exactly 12.3. Ceiling to two places and the ×100 step stay as they are.

The existing test name and its expectation of 1231 encode the old behaviour. That test should now expect 1230 for 12.3f, and it should still check that nothing is submitted when the player is signed out.